StageTest walks from the menu into each stage, and back out through the pause menu, with raw key presses written inline. The new build-phase and battle tests need those same walks. The navigation should live in one shared place so all the tests move through the game the same way and cannot drift apart.

Today StageTest's loop opens map selection with Continue and sets stageUnlocks for the stage. It presses RIGHT in an unbounded while until mapCursor equals the stage, then selects and waits 100 frames. To quit it presses SOFT_RIGHT once, DOWN three times, then SELECT. BuildPhaseTest and BattleTest need the same start-of-stage and quit steps, so I'm moving both into GameDriver as startStage and quitToMenu and having StageTest call them. That keeps one definition of the key sequences.

While moving them I bound the cursor loops to a fixed number of presses. That way a map that never comes up fails the next assertion instead of spinning the test forever, and toMapSelection gets a bound of five presses. quitToMenu has one edge case: while a new tower's name is showing, the first key only moves on to placement. So it presses SOFT_RIGHT up to twice, until subState is 7. StageTest's assertions should stay as they are: build phase subState 3, and state 2 after quitting.